The player's shared playback state uses names that say nothing true about what the fields hold. The index of the stream source being tried is called `pendingCount`. The URL now playing is `lastCategoryName`. The catch-up flag is `isRefreshing`. The archived programme's title, start, current position and end are stored as `playlistText`, `totalBytes`, `lastSaveTime` and `lastLoadTime`. The per-day guide list type is `ChannelList2`, and two activity helpers are called `na` and `nn`. This makes playback, source failover and time-shift code hard to read and easy to misuse. Give these meaningful names without changing any behaviour.

PlayerActivity drives playback through static fields on ChannelList. When the user picks a channel, the code sets categoryIndex and channelIndex, resets pendingCount to 0 and calls playChannel. The error listener on videoPlayer moves to the next stream when pendingCount + 1 is below the channel's urls size. useCurrentChannel takes pendingCount modulo the URL count and stores the chosen URL in lastCategoryName, and playChannel hands it to setVideoPath. It also feeds the float player. So pendingCount is really the current source index, and lastCategoryName is the URL being played. The present names suggest a counter and a category, which is misleading.

playArchive reuses fields in the same way. It puts the guide entry title in playlistText and the start epoch in totalBytes. It sets lastSaveTime to that same start as the current position, and lastLoadTime to the next entry's start, or start + 3600 for the last entry. isRefreshing is the catch-up flag: playArchive sets it to true and useCurrentChannel clears it. Better names are sourceIndex, playingUrl, catchUpMode, programTitle, programStart, playbackTime and playbackEnd. They describe what the fields hold. ChannelList2 is the per-day list of programme entries, so ProgramList fits, next to the existing ProgramEntry.

I am renaming rather than reworking the state into a separate object. The fields are static and written from many places: the menu listeners, the channel stepping code, the digit entry, applySelectedIndex and the seek controls. Moving them into an instance would change behaviour and widen the work. A pure rename keeps every assignment and condition exactly as it is. That includes the failover bound, the modulo, the empty-urls fallback to "", and the 3600-second default for the last entry. None of that logic should change.

The static helper na only returns focus to videoPlayer. Its callers suggest it runs when the channel list closes, so I will name it onChannelListDismissed. nn just calls finish(), so it becomes finishPlayer. Both are public, so every caller in other classes has to be updated too. I still need to look for those call sites, and for any that go through reflection or layout-bound references.

Beyond this activity, the field declarations in ChannelList and the ChannelList2 class itself need renaming. The same goes for every reader of these fields. The seek view probably reads the programme start, end and playback time, and the tests set them directly. SeekPopupTest's showTimeShift helper sets all five catch-up fields, and a test checks playbackTime after two DPAD_RIGHT presses. PlaybackTest resets sourceIndex before playChannel. ChannelPopupTest builds guides from ProgramList. ChannelList.lastChannelName, isEnabled, playbackMode and seekSupported keep their names here. lastChannelName may deserve a rename later, since it holds a backup URL, but I am leaving it as it is.

The tests should keep proving that behaviour is the same. Selecting a channel should play the expected URL from a reset source index. A seek in time-shift should move playbackTime by the same amount as before, for example to now - 10 after two right presses from now - 40. Failover should stop at the last URL. The project has to compile with no leftover references to the old names.